The report row composables (the cheque row and the other list rows built the same way) keep the measure policy for their horizontal row and inner info row in a local declared as BoxMeasurePolicy. The policy comes from BoxAlignmentKt.measurePolicy, built from a horizontal arrangement and a vertical alignment, which is a row-style policy rather than a box one. The declared type probably does not match what that factory returns, so the rows may fail to build or cast. The locals should use the type the factory actually provides, and rendering should not change.

Each row composable in this file has the same shape. It builds a row modifier with clipping, click handling and symmetric padding. It takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and asks BoxAlignmentKt.measurePolicy(start, centerVertically, composer, 48) for a policy. It then reads the compound key hash and the current composition local map and materializes the modifier before emitting the layout node. Further in, a second info row is built the same way on the base modifier. The policy is stored in a local declared as BoxMeasurePolicy at seven sites: a row and an info policy in three row functions, including ChequeRow, and a single row policy in a fourth composable that uses a tinted, padded modifier.

The problem is the declared type. A policy built from an Arrangement.Horizontal and a BiasAlignment.Vertical describes a row, not a box, so BoxMeasurePolicy is probably the wrong concrete class for what the factory hands back. Either way the assignment is rejected at compile time, because even if the factory's signature is looser, Java does not narrow a reference type on assignment without an explicit cast. Whichever it is, the local claims more than the code needs. All the code does with the policy is pass it along to be set on the layout node, and only the MeasurePolicy contract is used for that.

I am declaring these locals as androidx.compose.ui.layout.MeasurePolicy and adding that import. One alternative is to name a specific row policy class. That ties this file to an implementation detail of whatever BoxAlignmentKt.measurePolicy builds, and I still need to check what that method's return type actually is. Another alternative is to keep BoxMeasurePolicy and cast. That is worse, because it hides a mismatch that already exists. The interface is the narrowest type that matches how the value is used, so it fits whichever concrete policy comes back. The BiasAlignment.Vertical and Arrangement.Horizontal locals stay as they are, since the factory still takes them.

The same problem shows up elsewhere in the codebase. In the gift card composable, a remembered value from AnimatableFactory.createAnimatable is cast to AnimatableState and should be Animatable. The results of FloatAnimations.animateFloat are held as ValueState and should be State, and the infinite-transition icon scale is read through State as well. I am keeping this file consistent with those changes. It is worth searching for other BoxMeasurePolicy locals that are fed by the four-argument arrangement and alignment factory, because the row rendering in other screens is probably built the same way.

As for edge cases, I need to confirm that nothing after the declarations relies on BoxMeasurePolicy-specific members. If the local were passed to a helper whose parameter is typed BoxMeasurePolicy, widening the local would break that call, and the helper would need the same change. From how the locals are consumed in these functions, they only reach the node setter, but the setter's parameter type still needs a look. The changed flags value of 48 and the order of the key hash, local map and materialize calls are left exactly as they are, so composition group structure and recomposition keys do not change.

A test should confirm that every row composable in the file composes without a class-cast or type error. Each one should lay its children out horizontally from the start, with the title, spacer and info row in the same order as before. Children should be centered vertically in the padded row, and a click anywhere on the clipped row should still invoke onClick. A screenshot or layout-bounds comparison against current behavior for the cheque row and the tinted row would show that only the types changed, not the layout.